The remote data sources and repositories return failures typed as `Any` or `Any?`. Callers cannot tell what a failure holds without guessing or casting. Failures from network calls should carry one concrete, shared error type through every data source and repository signature, so that callers can handle them uniformly.

In this auth data source, `changePassword`, `requestCode` and `login` each return `Either<Any?, …>`. The Left is whatever `awaitNetworkResponse` produced, and the code passes it straight through. Similar sources for user settings, purchases, plans, leaderboard, reports and the game sync also declare `Any` or `Any?` on the left. The error type is therefore erased at every layer. Nullability is even inconsistent between `Any` and `Any?`.

My fix is to declare the Left as `network.NetworkError` everywhere. This assumes `awaitNetworkResponse` already yields, or is changed to yield, that type as its Left. That needs checking, because the bodies rely on passing `result.value` through unchanged. I won't map or wrap errors in each data source, since the pass-through pattern already exists. The repositories forward these results, so their signatures must change too. Any view models that cast or compare the `Any` value will need a look.

A test should check that a failed call surfaces as `Either.Left` holding a `NetworkError`, unchanged. It should also check that success still maps through `PrivateUserMapper`.